The click instrumentation entry points have been renamed in the instrumentation library. Calls that still use onViewClicked and onDialogClicked no longer match the API, so click tracking breaks. Every call site, including the player view's live, restart, play and pause buttons, needs to call onViewClick and onDialogClick instead, with click handling and tracking behaving as before.

In this delegate's init block, the live, restart, play and pause buttons each get a click listener. Each listener first reports the click through ViewInstrumentation.onViewClicked(it) and then loops over the right listener collection. The live button passes false to onGoToLiveClicked. Those calls now have to use onViewClick. The cause is the API rename, not anything in this class's logic. So I change only the method name. I keep the argument, the order (instrumentation before dispatch) and the listener loops exactly as they are. A shim that still accepts the old name is an option, but it would leave two spellings in use, and the other call sites are moving to the new name anyway.

The same rename runs through the other views and fragments. Dialog callbacks switch to onDialogClick. In at least one place the error metrics imports move to new packages, which I should line up with the rest of that update. A search for any remaining onViewClicked or onDialogClicked should confirm nothing is missed. If tests exist, they should check that each button reports its view through onViewClick and still notifies every registered listener.